Suspension-point kinds 8 to 10 do not resolve yet. They come from Compose UI's chained text-input interceptor, where the session's startInputMethod calls the interceptor's interceptStartInputMethod and that call never returns. Code reaching these kinds should resume through the interceptor with the request and the next session, so chained text input works like the other supported kinds.

The file maps short aliases to library types and adds small suspend-style helpers that call back into library suspend functions through resumeIn(frame). Room's Transactor, ScrollScope and CallbackToFutureAdapter are already covered this way. Kinds 8 to 10 need the same treatment. The interceptor, the input method request and the next handler's session are all public types of androidx.compose.ui.platform, so I alias them as ha, am5 and fm5 and add an extension, ha.a(request, next, frame). It forwards to interceptStartInputMethod with both arguments asserted non-null. That function never returns normally, so the helper's Any? result only matters for the suspended marker.

PlatformTextInputInterceptor is experimental, so the file-level OptIn has to take ExperimentalComposeUiApi next to InternalCoroutinesApi. Without that, compilation warns or fails. The call sites that dispatch kinds 8 to 10 still need a look to make sure they call this helper. A test should drive a chained interceptor, check that the request and the next session reach interceptStartInputMethod unchanged, and check that a null request or next session throws instead of passing null on.